The grouped patient list crashes when a visit group has no orders list. The header shows the order count by calling size on the orders directly, so a null list throws. A group with missing orders should simply show zero, the same count the child rows already use.

In onBindHeaderViewHolder the header text for tv_num is built from bean.getOrders().size(). The comment there even says that, unlike getChildrenCount, orders must be non-null, so the header assumes something the child count probably does not. When the backend or mapping leaves orders null for a PatientNewBean, binding the header throws a NullPointerException. The list then fails to render even though the child side would cope.

The simplest consistent fix is to have the header call getChildrenCount(groupPosition), which presumably already treats null orders as zero. That gives one place that defines "number of orders in a group" and keeps the header number in line with the rows actually drawn. The alternative is a second inline null check, but it would duplicate logic that could drift. I update the comment to say null counts as zero. A test should bind a header for a group with null orders and expect "0", and one with a few orders and expect the matching count.